On the find-friends screen, the contacts tab does not survive the activity being recreated, for example on a rotation. After the rebuild, the second tab no longer shows the phone-contact matches it showed before. Each tab's page should be kept across recreation so the contacts tab stays the contacts tab and still lists its matched contacts. The existing phone-contacts test should cover this.

In FindFriendSubPagerFragment, newInstance creates a new fragment but writes pageIndex onto `this`, the receiver, and stores the unrelated `position` field into the "position" argument. The pager adapter in FindFriendListActivity makes a fragment with `new` and then calls newInstance on it, ignoring the fragment it returns. So the fragment actually placed in the pager gets its pageIndex set only as a side effect on itself, and it never gets meaningful arguments. After recreation the FragmentManager restores fragments from their arguments. The restored fragment then has no page index, so the contacts tab probably falls back to the weibo (0) behaviour.

I'll fix newInstance so it sets pageIndex on the new fragment and puts pageIndex into the "position" argument. onCreate will read "position" back from getArguments when present, which makes the arguments the source of truth after a restore. The adapter's getItem cases will use the fragment newInstance returns. Keeping the instance-method form of newInstance avoids touching its other callers; making it static would be cleaner but wider. In the test I keep the ActivityController around and call recreate() after the SMS invite checks. Then I wait until tab 1 exists on the rebuilt activity and its follow_list again has two children, the same count the first pass reached.